The instrument module no longer builds an InstrumentManager that matches its constructor. The manager's construction now takes the built-in instruments, the cognition provider, an initial timeout configuration taken from the merged config, an optional HTTP client, an optional MCP client factory and an execution context. Rewire the module so it builds and logs as before. Keep the role filter as the thing that decides which instruments a caller may use.

Today the module builds the manager from the data directory, the built-ins, the dynamic HTTP client, the MCP client factory and the role filter. The manager's constructor has changed: the built-ins go in as builtInInstruments. It also takes the cognition provider and an initial timeout config read from the merged Typesafe config. The HTTP client and MCP factory are now optional, so I wrap them in Some. An execution context comes in a using clause, so the module has to declare getExecutionContext next to getDataDir and getMergedTypesafeConfig. The provider module probably already supplies it, since createDynamicClient uses it. The filter is no longer a constructor argument. instrumentFilter stays as a lazy val, and AgentModule still reads getInstrumentFilter for the execution config. I'm updating the scaladoc to say the filter decides what a caller may use, rather than the manager filtering by role itself.

Callers also have to move to the manager's API. AgentModule should use invoke and resolveMaxTimeout. A test should check three things: the manager starts with every built-in, timeouts come from config, and a restricted role still can't reach a filtered instrument.